When the server refuses an email login, for example because the password is wrong, the login screen doesn't show the server's message. The refusal never reaches the failure path. Users should see the server's message, stay on the login screen, and have no user stored.

ApiManager's ErrorCodeConverterFactory turns a response into ApiException only for two codes, token expired and data empty. Every other non-zero errCode comes through as a normal BaseModel. That means a refused login reaches the success side of BaseObserver, not onFailure, and the user never gets the server's errMsg. Adding the login code to that short list would leave every other refusal broken. So I'll throw for any code other than 0, and the two constants can go. Callers that checked getErrCode on the returned model now get an exception instead. RemoteFactoriesTest's refused-receipt case has to assert the thrown ApiException and its error code.

In LoginActivityTest, after the successful login, I'll open the screen again and switch to email. I'll enter a wrong password for the same address and submit. The test should wait for the toast "電子郵件或密碼錯誤", then check that the activity isn't finishing and that UserManger holds no user info. The assertNull on getUserInfo probably depends on the earlier session's user not being kept, so that needs a look.